The handler for chat background-music change notifications only offers a helper that ensures the chat exists locally. Nothing hooks it into the common operation-processing flow, so a NOTIFIED_UPDATE_CHATROOMBGM operation never gets handled. It should be dispatched like the other operation handlers, so the chat it names is created locally when missing.

Today NOTIFIED_UPDATE_CHATROOMBGM is a plain class holding a ChatStore and a createChatIfNotExists helper. That helper inserts the chat if it is missing, and a chat without a name takes the one the server has. Nothing maps the operation type to this class or calls the helper from a processing entry point. The sibling handlers (LEAVE_ROOM, RECEIVE_MESSAGE, NOTIFIED_INVITE_INTO_CHAT and others) are being made subclasses of OperationProcessor in the same way, so I follow that pattern rather than inventing a separate dispatch.

I extend OperationProcessor and pass OperationType.NOTIFIED_UPDATE_CHATROOMBGM to super. I override process so that ProcessSteps.runSteps calls createChatIfNotExists with the operation's createdTime and mainParam, then returns Outcome.Success(true) whatever chat comes back. That matches the handler's purpose: the chat should exist afterwards. The helper's suspension handling still needs a look to confirm it works with runSteps' continuation chaining. A test should check that a missing chat named by mainParam gets inserted, that an existing one is left in place, and that the outcome is success.